The purchase-tracking code in AsyncTask2 is very hard to read and maintain. It calls reactive streams through internal operator classes and short names like `m.o`, `m.p`, `j`, `f`, `b` and `h_2`, so nobody can tell at a glance what runs on which thread or how the per-item colour lookups are combined. The aim is for this block to read as ordinary RxJava 2 code using the public API, with the same behaviour: the same analytics event content, price and currency, the same colour data per line item, and the same purchase and error handling. Related code elsewhere in the app is being cleaned up the same way.

For each cart line item, the current code builds a stream. It maps the product's colour families, zips them with the searched colours for that item, and then maps the zipped result through `ColourQuantityMapper`. It then zips all per-item streams with `ProductColorMapper(3)`, runs `PurchaseTrackingConsumer` on each emission and `ErrorConsumer(9)` on errors, and starts the whole chain. All of this goes through internal classes. `observable.x` is constructed directly with a mapper, and `observable.h_2` is constructed with `a_2.d` and `a_2.c` as empty placeholders for the callbacks it does not need. Scheduling goes through `schedulers.a_2.c` and `android.schedulers.a_2.a()`, and `.h()` subscribes. None of it says what it does.

I plan to express each call through its public counterpart on `io.reactivex.Observable`. The wrapping in `observable.x` becomes `map`. `j` and `f` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `m.o` and `m.p` become the two-source and iterable forms of `Observable.zip`. `b` becomes `flatMap`, and `.h()` becomes `subscribe()`. The callback operator built with empty placeholders splits into two calls, `doOnNext(purchaseConsumer)` and `doOnError(errorConsumer)`. That drops the empty-consumer and empty-action locals entirely, and the list of requests is typed as `ArrayList<Observable<*>>`. Some other files in this cleanup keep those empty locals for now, but here they have no use left, so I remove them. `androidx.room.d_2(1)` is passed as the zip function. What it is remains unclear, and I leave it as it is rather than guess. I want each change to be a straight translation, not a redesign. Moving to Kotlin coroutines, for example, would be a behaviour change hidden inside a readability cleanup.

The risky spots are the translations of `b`, `j` and `f`. If `b` is not really `flatMap`, or if the schedulers are swapped, the behaviour changes without any visible sign, so I need to confirm each against the library before relying on it. Error handling should end up the same. `doOnError` logs, and the error then reaches a `subscribe()` that has no error callback, just as it reached `.h()` before. Whether that final subscribe should get its own error handler is worth a separate look. A cart with no line items gives an empty list to zip, and I expect that to complete without calling `PurchaseTrackingConsumer`. I should check that this matches what happens today. The Adjust event and the analytics fields stay as they are.

The same conversion is going on in `ProductAssetCallback`, `DeepLinkHandler` and `ColorDetailFragment`. There, `disposables.b` becomes `disposables.add` on a `CompositeDisposable`, and similar cleanups are probably needed in other files. A test should pin down four things. The purchase consumer receives the zipped colour data once per purchase. Each item's quantity and product id reach `ColourQuantityMapper`. A failing colour lookup reaches `ErrorConsumer`. An empty cart still tracks the Adjust event without emitting a purchase.